The interface for the exchange's user calls does not describe what the user service actually provides. It declares market-data style methods such as balances, quotes, watchlists, portfolio, tickers and currency rates. Meanwhile, the user service overrides a different set of calls: fetching the user and profile, updating the profile, reading and writing custom properties, favourite crypto addresses and favourite fiat destinations, resetting the demo balance, and deleting the account. Because the two do not match, the service cannot implement the interface. The interface should declare exactly those user calls, each returning an OuinexResult, so that callers can use the service through it.

Today BillingDataApi declares getBalances, getQuote, getWatchlists, getPortfolio, getSettings, getRatesFor, getTickers, getUserProfile, getPrimaryMarket, getCurrencyRates and getCurrencies. OuinexUserService marks fetchUser, fetchProfile, updateUserProfile, fetchCustomProperties, updateCustomProperties, fetchFavAddressesCrypto, updateFavAddressesCrypto, fetchFavFiatDestinations, updateFavDestinations, resetBalance and deleteUser as overrides, and none of those names exist on the interface. Kotlin rejects an override with nothing to override. It would also demand implementations of the eleven declared methods, which the service does not have. The interface is simply describing the wrong set of calls. The same kind of mismatch appears in the vault factory and the currencies service, which get the same treatment, so this is one part of bringing several interfaces in line with their implementers.

I am changing the interface rather than the service because the service's names and parameters reflect real user operations. The old names on the interface are mostly about market data. Those probably belong to other services, such as the currencies service for currency lists, and do not belong here. Keeping both sets, or adding adapters, would only leave a dead or misleading surface. The javadoc that says CurrencyRepositoryImpl casts the success data to UserQuery.User stays, and it moves onto fetchUser. The class comment changes to describe what the interface now covers.

Signatures have to line up with the Kotlin side. The list parameters become List<CustomPropertyInput>, List<FavoriteAddressCryptoItem> and List<FavoriteFiatDestinationItem>, which match Kotlin's read-only List. updateUserProfile takes a UserProfile. The raw OuinexResult return type is probably compatible with the service's OuinexResult<*>, but I want the compiler to confirm that. Anything that still calls getUserProfile, getPrimaryMarket or the other old names through this interface needs a look and has to move to the new names or to the service that really offers them.

A test should hold an OuinexUserService as a BillingDataApi. It should check that each of the eleven calls is reachable through the interface and reaches the matching query or request. In particular, it should check that fetchUser's success data can be cast to UserQuery.User, as CurrencyRepositoryImpl expects.